The my-list button on a series card is broken. Its action launches a background job type that exists nowhere in the project, so the series toggle cannot build or run. Pressing the button should flip the series in or out of My List, writing the opposite of its current state, the way the movie card's toggle already does. The same action code also calls stage-metric logging through a shared player utility holder that other code is moving away from. That logging should keep working through the metrics code without that holder.

Today `ActionTask` kind 7 calls `BuildersKt.launch` on the scope held in `value`. It passes a `ScheduleSeriesDownloadJob` built from the `SeriesViewModel` in `target`, the `SeriesEntity` in `extra`, and `flag`. That job class cannot be found anywhere in the tree, so the series my-list action has no real body. `SeriesFavoriteActions` builds its `ButtonActions` with `new ActionTask(scope, viewModel, binding4, contains)`, which is how the series card reaches kind 7. The `back_key` and `handed_back` paths also log through `AppUtils.logStageMetric`, and `back_key` does so right beside `app.metrics.StageMetrics.startTime`, which it already sets directly.

Inventing a download job under the same name would be wrong. The card is a my-list toggle, so what it needs is a write of the toggled state. I'll give it its own small `app.series.SeriesMyListToggle`, a Kotlin `() -> Unit`. It launches on the given scope and calls `viewModel.vod.updateMyList` with the series' `playlistId`, `VodKind.SERIES`, `seriesKey`, `name`, `coverUrl` and `!inMyList`. The movie side passes the negated flag the same way, probably through `ChainedAction2`'s default kind. `SeriesFavoriteActions` will construct the toggle directly and drop its `ActionTask` import. I'm keeping kind 7 in `ActionTask`, delegating to the new class, in case other constructors still create that kind; whether any do still needs a look. Dropping the `BuildersKt` import also lets me split the stray two-import line back to a single `java.util.Arrays` import.

For logging, both call sites switch to `app.metrics.StageMetrics.logStageMetric`, with the same names and the empty extras array where one was passed. That lets the `AppUtils` import go. `StateUpdater` also uses `AppUtils.packFloatPair` for the rounded-bar size, so I'll switch it to Compose's `SizeKt.Size`. Any other `AppUtils` users need the same check.

The edge that matters is the flag's meaning. `contains` is whether the `"playlistId|seriesKey"` key is already in the favourites set, so the write must be its negation. Passing it through unchanged would make the button a no-op. A test should show that a series already in the list gets `updateMyList(..., false)` with `VodKind.SERIES` and the entity's own playlist id and key, that one not in the list gets `true`, and that the write runs on the supplied scope rather than immediately.